In the reflective world-fluids code, three catch blocks name their caught ReflectiveOperationException `no`. The name reads like the word "no" rather than an exception and does not match common Java style. These handlers should use a conventional exception name, so the error paths are easier to read and consistent with the rest of the code. Behavior should not change.

Three methods each wrap their reflective calls in a try block and catch ReflectiveOperationException into a variable called `no`. The first installs world fluids and logs key biomes. The second sends biomes to a viewer. The third adjusts jump and swim attributes from a viscosity. Each handler rethrows an IllegalStateException with its own message ("could not install world fluids", "could not send biomes", "could not change attributes") and passes the caught exception as the cause. Nothing is wrong at runtime. The name `no` is just unclear to readers and does not match the usual `e` or `ex`.

I'll rename the variable to `e` in all three handlers and keep the messages and cause chaining exactly as they are. I'm not switching to multi-catch or changing the exception type, since that would change behavior. Each `e` is scoped to its own catch block, so it cannot shadow or clash with another name. No test is needed beyond checking that it still compiles. It is probably worth searching for other catches in this class that use the same naming.